The no-op retry/empty-state callback passed to the empty-content composables is an unclear class called a1.b_2, constructed with 14. Readers cannot tell what it does. Its name should state that it is a no-op callback, and every call site across the screens should use that name consistently.

In ForumCategoryContent's empty state, a callback object is remembered with no keys. When rememberedValue() returns the empty sentinel, an a1.b_2 is built with argument 14, stored via updateRememberedValue, and then cast to Function0 and passed to UiHelpers.EmptyContent. The same construction appears in ForumComposables, ListingsPanelContent and several branches of ComposeLambda. The name a1.b_2 says nothing, and a nearby comment repeats it. So anyone reading these empty states has to go look up the class to learn that the callback does nothing.

I am renaming the type to callbacks.NoOpCallback and updating every construction site and comment that refers to it. I am not inlining a fresh lambda at each site. Keeping one shared class leaves the remember/sentinel pattern and the constructor argument 14 exactly as they are, so runtime behaviour does not change. The argument probably selects a variant inside the class, and that selection should still be checked. Further files that reference a1.b_2 also need the new name. A compile across the project should catch any that are missed. A test should confirm that invoking the remembered callback still has no effect.